The namespace init class for obtavex.commons.class is cluttered with casts that add nothing, and it imports IPersistentVector only for one of them. Symbols, vectors and maps are wrapped in casts to the types they already have, or to types they are immediately cast away from again. This makes the setup code harder to read and review. The same clutter exists in the sibling init classes. The wanted result is a tidier init class with the same behaviour: the same namespace symbol, the same arglists, and the same :arglists, :line and :file metadata.

In __init0, nsSymbol is built by casting Symbol.intern to AFn. Symbol already extends AFn in Clojure, so that cast only adds noise. The arglists list wraps RT.vector in an IPersistentVector cast, although RT.vector already returns that type. metaMap is cast twice, first to IPersistentMap and then to AFn. The IPersistentMap step adds nothing because RT.map already returns that type. The AFn cast is different: it narrows the value to the field's type, so it stays. The import of IPersistentVector exists only for those vector casts, so it goes too.

I want to keep the values identical. The same symbol name, the same [class field] vector inside a PersistentList, and the same keys :arglists, :line (lineValue) and :file "obtavex/commons/class.clj" must all still be built in the same order. One point needs checking before I drop the PersistentList cast on arglistsList. PersistentList.create may be declared to return a wider interface, and if so, the field's declared type has to accept that. I'll look at the field declaration and make sure the file still compiles. I'm applying the same cleanup in the coll, flow and commons init classes. That includes the redundant IObj and IPersistentMap casts around withMeta in coll and flow, and the redundant Var casts before setMacro in flow.

Behaviour should not change at all, so a test should load obtavex.commons.class and check a few things. The namespace must exist under that exact name. The var's :arglists must still be a single [class field] arity. Its :line must be 3 and its :file must be the .clj path.